The workspace screen's field names do not say what they hold. The field called terminalContainer actually holds the floating mic button. The fields named for a "side chat" or "chat panel" actually control a general side panel. Comments also use this misleading wording, and one inset comment has a garbled phrase ("two d values"). The names and comments should match what they refer to, so the keyboard-offset and panel-layout code can be read correctly.

The insets callback in WorkspaceCallbacks reads workspaceActivity.terminalContainer into a local called frameLayout. It posts a KeyboardOffsetRunnable to that view only when three things hold: the view is non-null, the computed height (view height minus the larger bottom inset) is positive, and the view's own height is positive. WorkspaceActivity assigns that field from R.id.mic_button in setUpFloatingButtons. So the name suggests the terminal is being offset when it is really the mic button. I'm renaming the field to micButton and the sideChat*/chatPanel family to sidePanel*. That is clearer than adding a comment next to the misleading name. The layout resource IDs such as side_chat_frame and side_chat_handle keep their names, so no XML changes.

Behaviour must not change. The same view is posted to under the same null and height guards, and the padding logic is untouched. I'm also fixing the comment that says "two d values" to say "two bottom insets". The rename reaches WorkspaceActionListener, WorkspaceCallback's drag math, WorkspaceAction's compact-layout hiding, and WorkspaceLayoutJobTest, which reads sidePanelHandle. The existing layout test should still pass: drag clamping and the side-panel width with only the side panel open should be unaffected. Other references to the old names probably exist and still need a search.